TextStyle has two bugs. When it is built with a typeface, that typeface is never kept, so the style falls back to whatever default the field holds. Measured text widths also come out too narrow because fractional glyph widths get lost. Both the chosen font and the reported widths should be correct, so that text renders and lays out as intended.

The constructor guards on this.typeface != null, which checks the field and not the parameter. During construction that field holds either its initializer or null, so the guard describes the wrong thing. If the field starts null, a caller's typeface is never stored. Checking the parameter instead keeps the intent: assign only when a non-null typeface is passed, and otherwise leave the field alone. A null argument then keeps the existing default rather than overwriting it with null.

In the width method, paint.getTextWidths fills a float array, but the loop sums into an int and casts after every addition. Each glyph's fractional part is truncated, and the error grows with string length. I will accumulate into a float and cast once at the return, so truncation happens a single time. The return type stays int, so callers do not change. An empty string still gives 0.

A test should check that a string made of fractional-width glyphs measures close to the sum of its float widths. It should also check that a passed typeface ends up stored.